The trip-details collector classes are public even though they are module-internal helpers. They also call view-model members under names that no longer match the renamed TripDetailsViewModel API. Restrict their visibility to the module and bring their calls in line with the current view-model names, so the module compiles and stays encapsulated.

TripStatusMapCollector is a public FlowCollector of TripSharingStatus. It wraps a downstream collector of SafetyCenterUIState. For each status it calls viewModel.mapSafetyCenterStateFor, then emits the result downstream, one state per status, in upstream order. The view model it depends on is being renamed across the board. Sibling collectors move to names such as _safetyCenterState, updateSafetyToolbox and connectToChatServer, and the mapping function becomes mapSafetyCenterState. Left unchanged, this call probably stops compiling. I am only renaming the call; the mapping logic and the suspend ordering stay the same.

I am also making the class internal, like its siblings. It takes TripDetailsViewModel as a constructor parameter, and the fragment is internal too. A public class exposing that type could clash if the view model is internal, so this needs checking. I still need to look for any outside-module uses. A test should confirm that each status is emitted downstream exactly once and in order.